The payment preview composable still uses the old scattered layout helpers and an old form of the composer's node-closing call. Nearby screens are being moved onto one set of box measure-policy and node-update helpers, so this file no longer fits the rest of the codebase and may stop compiling once the old entry points go away. It should build against the current helper and composer API. The preview must render exactly as before: the same padded, tinted boxes around the coupon text, and the same balanced node tree in both branches.

In both preview cases the code builds box nodes by hand. It computes a padded, tinted modifier, gets a measure policy from `BoxLayouts.boxMeasurePolicy(ViewTagType.DEFAULT_ALIGNMENT, false)`, reads the composite key hash and the current composition-local map, sets the node properties through `NodeUpdater`, emits a `TextComposables.SecretBoxTextSurface` child, and closes each node with `endNode(true)`. The first case builds one box. The second case opens a column and puts two boxes in it, so it makes three `endNode(true)` calls in total.

The problem is naming drift, not behaviour. The sibling screens are being moved onto one vocabulary. Box and row policies come from `BoxMeasurePolicy` instead of `BoxLayouts`, `BoxAlignment` or `BoxPolicies`. Property writes go through `NodeUpdater` instead of `ComposeNodeSetter`. The key hash comes from `getCompositeKeyHashCode()` instead of a raw `contextId` field. This file already uses `NodeUpdater` and `getCompositeKeyHashCode()`, so the only leftovers are the `BoxLayouts` policy lookups and the boolean argument to `endNode`. If `BoxLayouts` is retired as part of this move, this file probably stops compiling. The `endNode(true)` form also stands out against the plain `endNode()` used elsewhere.

I will make the smallest edit that fixes this. The three policy lookups (`boxPolicy`, `boxPolicy3`, `boxPolicy4`) will call `BoxMeasurePolicy.boxMeasurePolicy` with the same alignment and the same `false` flag. The four `endNode(true)` calls will become `endNode()`. I could keep a forwarding alias under the old name, but that keeps two names alive for one thing, which is what the other files are getting rid of. Restructuring the hand-built nodes into a higher-level Box call would be a larger behavioural change than this task asks for. Modifiers, key hashes, local maps, the text arguments and the `6, 8190` flags all stay as they are.

The main risk is the closing call. I need to confirm that the no-argument `endNode()` closes the node the same way `endNode(true)` did. If the flag changed something like reuse handling, dropping it would quietly change behaviour. The comments in the second case say each `startNode` has exactly one matching `endNode` and that removing either of the last two breaks the balance. That invariant still holds, because the number and position of the closing calls do not change: one in the first case and three in the second. The `skipToGroupEnd` else branches are untouched. I also need to check that `BoxMeasurePolicy.boxMeasurePolicy` returns something assignable to `MeasurePolicy`. Another file assigns the result of that call to a `MeasurePolicy`, which suggests it does.

Other code has to change along with this. Every remaining caller of `BoxLayouts.boxMeasurePolicy` and `endNode(true)` needs to move too, otherwise removing the old names breaks the build. The imports in this file need a look, so the old helper is no longer imported and the new one is. The sibling files carry the related `ComposeNodeSetter`-to-`NodeUpdater` and `contextId` renames. The rest of the project should be searched for stragglers before the old entry points are deleted.

A test should render both preview cases and check the resulting layout tree. The first case should give one box holding the coupon text. The second case should give a column with two such boxes. Each box should keep its 8dp padding and default alignment. A composition run that would fail on unbalanced groups is worth having, because the only real behavioural risk here is a mismatch between node starts and node ends.